The Robolectric test for MainActivity and the Start harness each carry their own code for sending a method call over the app's "com.ralvirio.renda/interface" channel and for listing the enabled launcher entries. The two copies already differ: Start keeps only the last answer and hardcodes the package name. I want one shared way to do both, so the harness and the tests exercise the channel and read launchers the same way, and a fix only has to be made once.

Right now MainActivityTest has private helpers. One sends a MethodCall on "com.ralvirio.renda/interface" through the activity's flutterEngine.dartExecutor and collects every success or notImplemented answer into a list. The other queries packageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the activity's own package and maps them to activityInfo.name. Start, the harness driven by system properties, does both jobs inline. It keeps a single string that starts as "no answer", and it hardcodes "com.ralvirio.renda" as the package. Because the helpers are private, Start cannot reuse them. The simplest fix is to move them to top-level internal functions in the test file. Both classes are in package com.ralvirio.renda, probably in the same test source set, so Start can call them directly. I prefer this to a base class or an object because neither class needs shared state.

There is a visible behaviour change in Start. It will print the answer list, such as "[true]" or "[]" when no reply comes, instead of "success: …" or "no answer". Any script that parses that output still needs a look. Launchers will now use activity.packageName rather than the literal. Start also no longer needs its MethodCall and MethodChannel imports. The existing tests in MainActivityTest should pass unchanged because the helper signatures stay the same, and that is what to check.